When the app's login expires and it sends a logout request to the server, a failed request (for example, no network) leaves the local login data in place. The user then still appears logged in. Expired logins should always clear local login state, whatever the server replies.

MyReceiver handles login expiry by posting a logout request with userName from Tools.getappUserPhone(context). Both StringCallback handlers have an empty onError. The first one even carries a comment saying a failed logout leaves the local login data in place. So the cleanup only happens on a successful response, and a network failure quietly keeps stale credentials. The login has expired either way, so the server's answer shouldn't decide whether we clear local state.

In the first callback I call clearLocalSave(context) from onError, which probably matches what the success path does. The second callback's onResponse may do more than clear data, such as navigation or notifications, so I delegate with onResponse(null, id). That keeps the two paths identical. I need to check that onResponse handles a null response without dereferencing it. A test should make the logout request fail and assert that local login data is cleared in both flows.